The item click listener on the RecyclerView compares the touch action against a local hard-coded value of 1 and a comment saying that 1 means ACTION_UP. This is easy to misread and fragile. The check should read as a plain up-event test against the framework's own definition, with no behaviour change.

In onInterceptTouchEvent I take e.getAction() and compare it against a local MOTION_UP set to 1. A comment says this is MotionEvent.ACTION_UP. When it matches, touchView and mListener are non-null, and the RecyclerView's scroll state is SCROLL_STATE_IDLE, I call onItemClick with the child's adapter position and return true to claim the event. The logic works, but it depends on a magic number that only the comment explains. Anyone reading the check has to trust that the comment and the number still agree.

The fix is to drop the local constant and its comment and compare directly against MotionEvent.ACTION_UP. It has the same value, so behaviour does not change. I keep using getAction() and not getActionMasked(). Switching would change how multi-pointer up events are handled, and that is a separate decision. A test should check two things: a single-finger tap on a child while the list is idle still fires onItemClick with the right position, and a tap during scrolling does not.